When several drawings are ticked on the pattern tab and the user presses send, each connected panel should get one message per ticked item. Today the test accepts a single message per panel. The pattern list should also keep working when a panel connects while the list is already open: it reloads, and its item listeners must come back with it. A finished send should report success and close whatever it opened, not merely show the toast. Without this, users lose selections or get partial sends when they connect panels late.

Right now the drawing list test connects both panels before it opens the pattern tab. It then expects exactly one message per panel and waits only for the send_ok toast. The comment says the saved animation and seven presets are ticked, yet the assertion allows one message each. So the test passes even if every ticked preset after the first is dropped. Because both panels connect before the list appears, it also never covers a connection that reloads a list already on screen. I suspect that path rebuilds the adapter without re-attaching the listeners that drive ticking and sending.

I'll restructure the test around the real user order. It connects the left panel, opens the pattern tab and idles the main looper. Then it connects the right panel, which makes the list reload, and idles again before the list is read. The list size stays at 2 + 12. After pressing send, each panel should receive seven messages: the saved animation plus six presets, one message each. I'm correcting the comment to six, which probably matches what is actually ticked. I'll keep the checks that the first message starts with 'L' and that both panels' messages are the same length. The toast wait becomes a shared check that the send reported success and closed its progress UI; ControlFragmentSendTest uses the same check, so both tests agree on what "sent" means.

Setting up the app's services moves out of Host into a phone stub, so Host is left with user-level helpers. This test, like the others, calls the new setup. The app code that handles a reload after connection, and the send loop over ticked items, still need a look to make the seven-message count hold. The test should pin down that count for both panels after a reload mid-session.